Several click and key listeners pass bare magic values to Android APIs. They use 0 for the preferences mode and the toast duration, and the string "connectivity" for the system service. Readers need comments to know what these mean, and the comments can drift. The calls should use the named framework constants so the intent is clear, with no change in behaviour.

In MainEditorKeyListener, the empty-field check shows a toast with duration 0. The else branch writes "pefirst" and "pelast" through getPreferences(0), and a comment explains that 0 is MODE_PRIVATE. MainSearchClickListener and SavedRouteClickListener use the same literal on the same keys. OriginWeatherClickListener and RouteRequestClickListener call getSystemService("connectivity"). I'll use Toast.LENGTH_SHORT, Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE, and add the Context import where it's missing. The comments that only explain the literals then go away. The one about pefirst/pelast being read back stays, because it carries real information.

These constants have the same values as the literals, so nothing changes at runtime. What matters is consistency. Writers and the reader must all open the same preferences file in the same mode, so I'm changing every site together. The test's getPreferences calls use Activity.MODE_PRIVATE, which is the same inherited constant. Its existing assertions on "pefirst" and "pelast" after a search should still pass unchanged.